The offline download screen lets people open the download settings while a download is still running. If they tick another channel there at that moment, the running download no longer completes properly: the channel that was already being fetched should still end up fully cached, and the download screen should close as it normally does when it is done. Changing the settings mid-download should not break the job that is already under way. People use that settings link from the download screen.

I expect the download job reads the ticked channels from the settings store while it runs. Ticking a channel in the settings screen probably writes to that store or notifies the download, and the running job then loses track of where it is and never reaches its finish. I still need to look at how RssDownloadActivity gets its channel list and how the settings screen reports a change. My plan is to have the job work from the selection it started with, and to apply later ticks only to the next run. Blocking the settings screen during a download would also avoid the problem, but the download screen itself offers the settings link through tv_off_line_setting, so users clearly expect it to work at that point.

The test needs the download to be truly in flight when the tick happens. I'll hold the "/rss/channel.jspx" route on a CountDownLatch, open the settings from the download screen, idle 200, and then tick "City News". After that the test releases the latch, idles 3000, and checks two things: the "channel-science" cache holds 3 items, and the download activity is finishing. The finally block has to count the latch down and restore the original route, so that a failing assertion neither leaves a server thread waiting nor breaks the routes for later tests.

One edge I'm choosing not to pin down is whether the newly ticked channel gets downloaded in the same run. The test only insists that the existing job finishes intact.